The report-loss screen sends the wrong analytics. Reporting a loss fires a dedicated "report loss" Snowplow event, and its child context does not say the child was lost. Removing a child fires a "remove child" event. Analytics wants both to be the standard pregnancy events: a loss is a pregnancy update whose child context is marked as a loss, and a removal is a pregnancy delete. Without this, loss reports cannot be told apart from ordinary pregnancy edits downstream. The Localytics tagging, the update button's icon behaviour and the result returned to the caller should stay as they are.

Today `handleEvent` treats the two events differently. For `ChildLoss` it calls `SnowplowManager.trackReportLoss` with a user context, `buildChildContext(event.child)` and a "report_loss" screen context. For `ChildRemoved` it calls `trackRemoveChild`. Both branches then tag Localytics with `getAppState().getStageLabel()` and set an `Intent` result holding the `ReportLossType` name. The child context has no field that could mark a loss, so the pregnancy update event is not enough on its own. The child context builder needs a loss flag. I give that flag a default of false so every other caller keeps building the same context, and only the loss branch sets it to true. The branches then switch to `trackPregnancyUpdate` and `trackPregnancyDelete`. I still need to check that those methods exist on `SnowplowManager` with the same parameter shape as the old ones.

While I'm in this file, I'm dropping the loose top-level helpers `getStageLabel` and `showIcon` in favour of shared ones. Other files are doing the same move toward `AppUtils5`, for example the notification key and the notification-enabled check. I read the stage label as `getAppState()?.stageLabel ?: ""`, so a null app state still tags Localytics with an empty stage instead of crashing. The update button's icon now goes through a `MaterialButton` helper. That needs a cast on `binding.update`, and the cast fails at runtime if the layout ever stops using a MaterialButton, so the layout should be checked.

A test should confirm three things. A loss sends the pregnancy update event with the loss flag set to true. A removal sends the pregnancy delete event keyed by `childId`. The result extras still carry the `ReportLossType` names, "Loss" for a loss, and the "Report a loss" and "Remove child" Localytics tags are unchanged.